Paged lists (heartbeat and visitor lists, dynamic interactions, profit, commodity and topic lists) go wrong when a pull-to-refresh and a load-more overlap. A late answer can replace the list with a later page, or append page 1 to the end, and stop the wrong spinner. Also, when a fragment's view is rebuilt it may continue from an old page number instead of starting over. Each answer should be handled as the page it was actually requested for, and a new view should always start from the first page.

Right now loadlist keeps one shared mutable page field. A refresh sets it to 1 before sending, and onSuccess and onError read it later to decide what happened. onSuccess checks whether this was the first page, which decides between refresh or append, which spinner to finish, and the member gate. Then it increments the field. The request is asynchronous, so the field may have changed by the time the callback runs. If a load-more for page 3 is in flight and the user refreshes, page is already 1 when the page-3 answer arrives. That answer replaces the list and finishes the refresh, and then bumps page to 2. The real page-1 answer then lands in the append branch. There is a second problem: a refresh that fails has already reset page to 1. And initData relies on calling the load-more path while page happens to be 1. If the fragment's field survives a view rebuild, that call continues from a stale page into an empty adapter.

I'll compute the page to request as a local value: 1 for "onRefresh", otherwise the current page. The callbacks close over that local for every decision, and on success they set page to one past it. I won't reset the field up front. That way a failed refresh leaves load-more where it was. initData should call "onRefresh" directly rather than depend on the field's value. The same pattern exists in the sibling fragments and activities, so they all get the same treatment.

Overlapping successes still each write page. Whichever answer arrives last wins, which is acceptable but worth knowing. A test should start a load-more and then a refresh, deliver the answers out of order, and check the adapter contents, which spinner finished, and the final page. It should also check that a failed refresh keeps the load-more page.